When a user taps an order-status push notification, the app opens the main screen, but the open is never tracked. The message's data, such as the order id, never reaches analytics. Opening from a notification should record an "app_notifications_opened" event that carries that data, so we can measure notification engagement.

The notification built in the orders job already points at MainActivity. Its intent carries the "notification_source" flag and a "notification_data" JSON string containing "orderId". Nothing reads these extras on arrival, though. MainActivity only launches its catalog and feature refreshes. There is already a NotificationVerifyCoroutine extension in app.ui that refreshes device info and then sends a tracker event, but it is private. I will make it internal rather than write a second tracking path, which probably keeps the event shape consistent. In onCreate, when the flag is set, I parse the JSON into a mutable map of strings and launch the coroutine with source "notification". If the data extra is missing, the map is null, and the coroutine accepts that.

The test continues from the existing intent assertions. It builds MainActivity with that intent through Robolectric, then waits until an "app_notifications_opened" event whose value contains "order-1" shows up in either the local logs repository or the server logs. The event could still be queued locally or already uploaded, so the test accepts either place.